The authorization model that holds the licence server's answer uses names that do not match what it carries. The result code sits in a field called "token", the server message in "signature", and the encrypted licence key, SDK kind and app ID in "name", "title" and "description". So the init code reads as if it checks a token equal to "0" and takes a "name" as the licence key, which misleads anyone maintaining it. The fields, accessors and comments should be named after what they hold, with no change in behaviour.

Today getPaAuthResponseFromJson copies the response's "code" into setToken and "msg" into setSignature. From the "data" object it puts "appId" into setDescription, "result" into setName and "serKind" into setTitle. The init callback then compares getToken() with "0", reads getDetail().getName() as mEncryptedLicenseKey, and otherwise switches on Integer.valueOf(getToken()) to map the server code to a local error. The logic is consistent, but the AuthInfo names look like they come from a generic authorization-scenario model, so every reader has to translate them in their head.

I could add comments or alias accessors and leave the old names in place. That would keep two vocabularies alive, and the misleading getToken would still be at the call sites. I would rather rename outright: token, signature, name, title and description become code, message, licenseKey, serKind and appId. I will rewrite the class and field comments to match, and update the parser and the three call sites in the init callback. Each call site should read the same value it reads now, so the result-code check, the empty-key check that raises -1006, and the code-to-error switch all keep their current behaviour. Before renaming, I still need to search the project for any other users of these accessors.

AuthInfo is Serializable, so renaming fields changes its serialized form. If anything persists these objects, older stored copies would fail to deserialize, because the class declares no serialVersionUID and the default one changes with the renamed fields. That needs a look. The existing round-trip test should switch to the new setters and getters and still check that the licence key string survives serialization.